The course detail screen can crash when the user leaves it while requests are still running. Class lists, exercise lists or the essay list arrive after the fragment has been detached, and the presenter still calls into it. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

Right now three callbacks in CourseDetailPresenter cast fragmentView to CourseDetailFragment and call it straight away: the onNext handlers that pass class lists and class exercise lists to putCourseClassList and putCourseClassExerciseList, and the onResponse that calls showCourseEssayListFragment. If the view has been detached by the time the result comes back, fragmentView is probably null and the call throws. The simplest fix is to check fragmentView for null in each callback and skip the UI call when it is gone. Cancelling the subscriptions and the HTTP request on detach would be cleaner, but that touches BasePresenter and the request layer, which I would want to look at first.

One edge case: in onResponse, UIHelper.closeCustomLoadingProgress() has to run whether or not the view still exists, so I keep it outside the check. A test should detach the view, deliver each of the three responses, and confirm there is no crash and the loading progress still closes.